A private method in the score screen is called fetchStandings, but it actually requests the fixture list, and a doc comment has to warn readers about the mismatch. The method's name should say what it does, so readers tracing the standings-then-fixtures loading flow aren't misled.

Right now, after the standings response is parsed successfully, the code calls fetchStandings. That method clears fixtures, sets the progress message to the fixtures-loading string, shows progress, and sends a request whose response goes to FixturesResponseListener. The name suggests a standings request, so the Javadoc has to open with "Despite its name". The comment inside the JSON handler also talks about "the fixture request" while the call beneath it reads fetchStandings, which is confusing. I want to rename the method to fetchFixtures. I prefer that to keeping the name and leaning on comments, because the comments are only there to excuse the bad name.

The only change in behaviour is the name. The call site inside the try block moves to the new name, so a JSONException still skips it and falls through to reloadLocalData. The Javadoc drops its caveat but still says fixtures is cleared up front and stays empty until the response arrives. The method is private, so no other file should need updating, though I'll search the class for any other callers. No new test is needed beyond checking that the class still compiles and fixtures still load.